The abstract Session class and its CustomFieldDefinition implementation expose methods whose names have nothing to do with what they do. describe() returns the lookup/master-detail target's schema, isOpen() reports whether the field is a primary key, close() enforces a primary key, bind() sets the reference target, reset() marks the field unique, and attach() turns an unbound reference into a text field. Callers such as MetadataFieldCreator read as if they were managing a connection lifecycle. Please rename these operations so each name states its actual behaviour. Nothing about what the methods do should change.

In CustomFieldDefinition, isOpen() just returns primaryKey, and close() checks that same flag and raises an error if it is false. bind(SchemaInfo) stores the target in parentMetadata, checks that the field type is MASTER_DETAIL or LOOKUP (throwing error 515 otherwise), and calls setReferenceTo with the target's table name. reset() sets the field unique when isUniquable allows it. attach() changes a type-20 field to TEXT and typeCode 21 when no target was bound and typeMatchFlag is false. describe() returns parentMetadata. None of this is session management, so the inherited names mislead both readers and callers.

I'll rename these to match their behaviour. isOpen becomes isPrimaryKey and close becomes requirePrimaryKey. bind becomes setReferenceTarget, and describe becomes getReferenceTarget. reset becomes setUniqueIfAllowed and attach becomes unboundReferenceToText. The parentMetadata field becomes referenceTarget. I'm keeping open() as it is, because its signature (connection, info, name, SqlWriter) probably does initialise state. I also considered keeping the old names as deprecated wrappers. Session is abstract, though, and its other subclasses would then need both forms, so a clean rename is simpler. The internal call in the type-change branch, which calls bind(targetTable) today, has to become setReferenceTarget, and the two describe() calls in MetadataFieldCreator must become getReferenceTarget. I still need to search for any other Session subclasses and for callers of close, reset, attach and isOpen. Because close() and isOpen() are common names, a missed override could quietly compile against something else.

Behaviour must stay identical, so tests should check a few things. The reference target round-trips through setReferenceTarget and getReferenceTarget. A non-reference type still gets error 515. An unbound type-20 field becomes TEXT. requirePrimaryKey throws only when primaryKey is false.